After onRelease is called on the Baidu OCR module, the next recognition fails: onStart goes straight to the camera as if the SDK were still signed in, but the instance has been released. The result comes back with code -1. Starting again after a release should sign in afresh and recognize normally. Apps that release the SDK between scans currently cannot scan a second time.

Right now hasGotToken is set once initAccessToken succeeds, and per its comment it stays true for the life of the module. onStart checks it and, when true, calls toAct directly and skips the token step. onRelease releases both the OCR instance and CameraNativeHelper but leaves the flag alone. So after a release, onStart treats the SDK as ready when it is not, and recognition fails. The second release path near the end of the file, probably the module's destroy hook, has the same gap.

The smallest fix is to clear hasGotToken wherever the SDK is released. That routes the next onStart back through initAccessToken, and the existing flow then runs toAct and configIDCard as before. I prefer this to fetching the token on every start, because it keeps the fast path for repeated scans. I also need to correct the comments in onStart, on onRelease and on initAccessToken so they say the flag lasts until release. The test that expected -1 after onRelease should now expect 0, which shows that start after release signs in again.